The comments in EffectsTest still describe the animator tests as regressions for past faults, such as an NPE when a race is started again. I want them to say what each test checks now, so readers see the intended behaviour rather than bug history.

Right now the class comment on EffectsTest says it covers faults once in the animators. The comment on the third race.start(2) explains a past failure: frames cut again from dropped coordinates, giving an NPE. The test itself already pins the behaviour. A RaceEffect is started with 2, then 1, then 2. It then checks that "scale", read through ReflectionHelpers, equals 0.00009090909f * 0.6f within 1e-12f, and not 0.6 * 0.6. Only the comments look backwards.

I'll reword the class comment to name the two subjects: an orbit about the X axis, and a race started more than once. The inline comment should state the invariant, that the frames cut on the first start are kept. I'll leave the "every action-0 message starts it again" comment and the "not 0.6 * 0.6" note alone, because they already describe current behaviour. No assertions or code change, so the test should keep passing as it does today.